In chat, member names and avatars get mixed up. When the IM kit asks who a member is, every id is answered with whichever member's info arrived last, so everyone shows the same profile. Each id should come back with that member's own nickname and avatar, or nothing if that member's info has not arrived yet.

Today GetMemberInfoById in BaseActivity fires an async request and returns the single shared userinfo field. When the response arrives, the callback overwrites that field and installs a UserInfoProvider that returns the same field no matter which id it is given. So once two members have loaded, the provider and the lookup both answer every id with the last member that arrived. The cause is that all members share one slot. I could keep one field and compare ids, but that still loses earlier members. A map keyed by id keeps each answer separate.

So the callback will also store each UserInfo by id. The provider will delegate to GetMemberInfoById(arg0), and the lookup will return the map entry for the id it is asked about. Until an id's response comes back, it returns null. The provider is still re-registered on every response, which is harmless because it now always goes through the lookup.

The test on HomeActivity waits until both "2001" and "2002" are non-null. It then asserts that the two results are not the same object. Under the old code the two lookups would return the same instance, so that assertion is what catches the bug.